The menu settings page is out of step with the rest of the keyboard. It still reaches the keyboard holder through accessors and fields that the holder no longer offers: the keyboard frame, the menu controller, the reset of menus, and the settings-open flag. It tints its bottom-bar icons from a space-style colour the theme no longer supplies, and its toggle animation calls ConstraintSet under names the library does not have. The page should build again, tint its icons in the theme's icon colour, and keep its web-search, idioms, dismiss and toggle behaviour, like the other menu views.

This page draws a bottom bar with abc, web-search and idiom icons, tints them from the theme, and animates a card toggle between two constraint layouts. Each action reaches back into the keyboard holder. Web search calls openWebSearch on the keyboard frame. Idioms resets menus, hides the search box, shows the idioms box and opens idioms through the menu controller. Dismissing clears the controller's settingsOpen flag, closes the menu and shows the keyboard view. The tint uses spaceStyle.foregroundColor. The constraint sets are loaded and applied through methods named a and b.

The cause is that the holder and the theme have moved on. Elsewhere, the search strip, idioms box and their visibility now go through getSuggestionStripView. Keyboard state flags go through getStateController. The theme exposes spaceStyle.iconColor. MenuGoogleCustomSearchView and MenuIdiomsView are being ported the same way, so this page should match them and not invent its own route. For the idiom icon that means the same sequence MenuGoogleCustomSearchView uses: hide getmSearchBoxLayout, call showStrip on the idioms box, then requestEmoji on the state controller. Here it is preceded by resetAllKeyboards, which takes the place of resetMenus. Web search becomes showGoogleSearch on the strip view, as MenuIdiomsView does. For the constraint sets, the fix is to use ConstraintSet's real clone and applyTo. The single-letter calls do not line up with that API, and there is no reason to wrap them.

Dismissing is the least clear part. The state controller offers a shiftLocked field, and the holder has a method named d whose purpose is unclear. I plan to clear shiftLocked, call showMainIcons on the strip view, and then call d() to bring the keyboard back. I still need to confirm that shiftLocked really carries the meaning settingsOpen had, and that d() restores the keyboard view. If it does not, the settings page could stay logically open, or shift state could be cleared when it should not be. The same caution applies to the unclear flags the strip view uses, such as c_3 and d_4. I am not touching them here, but they show that state naming in the controller needs care.

The postDelayed key sends after dismissing and after opening idioms stay as they are. Timing depends on the new calls finishing their visibility changes first. The null checks on each icon drawable before setting the colour filter stay too, so a missing drawable is still skipped. Any remaining settings-page code further down that uses the old accessors will also need the same porting, so I will search the whole file, not just these call sites.

A test should check four things. Tapping web search shows the Google search strip. Tapping idioms hides the search box, shows the idioms strip and leaves the idioms panel visible. Dismissing returns to the main icons with the keyboard visible and does not leave shift locked unexpectedly. The bar icons take spaceStyle.iconColor. A quick check of the toggle is also worth it: it should animate between the on and off layouts and set the container's selected state to match.